In non-main processes, KGlobals.init creates its client as a KClient. The binder that links the main process to KService's linked services is ProcessBinder. The client that KGlobals creates and that KService.onBind returns should be that binder. This way the main process reaches the account long link and the other registered services through it. ProcessInfo's main-process check is also now read as a property.

Today KGlobals.init turns on callbackManager debug mode when it is not in the main process. Only in that case does it build a KClient as the client and set the default fetcher. In the main process it calls bindService2, which also refuses to bind from a service process. KService.onBind casts requireClient() to KClient. The binder that actually wires linked services together is ProcessBinder. It extends IKClient.IKClientStub, registers the push binders and calls DebugNotifier.show with Environment2.uid. So the client has to be ProcessBinder, and the cast in KService.onBind changes with it.

ProcessInfo.isMainProcess and Environment2.uid are probably exposed as Kotlin properties now. Every isMainProcess() call here then becomes a property read. Other callers in the project still need a check for the same change. The init branching and bindService2's guard stay the same. A test should pin down three things. A non-main process gets a ProcessBinder from requireClient(). KService.onBind returns it without the cast failing. The main process still goes through bindService2.